The app-config switch helper is referred to by an unclear name (`a_2`, with single-letter methods like `d()`) in some places, while other callers use `AppConfigUtil` with several differently named checks. The calendar's `DialogHelper.runIfVip` should read clearly, through one consistent config helper, without changing behaviour.

Right now `runIfVip` imports `com.welsalia.common.util.a_2` and checks `a_2.d()`. When that is true, it opens the free-watch dialog through `AhzyVipFragment.f` with `MemberFragment`. Otherwise it runs the action at once. The KDoc repeats the same opaque `a_2.d()`, so a reader cannot tell what the switch means. Other screens already call `AppConfigUtil` using names like `isEnabled`, `isAdEnabled` and `shouldSkipAd`. Mixing the two helpers is the real problem. I'll switch the import and the condition to `AppConfigUtil.isEnabled()`, the no-argument form the binding code also uses for the same global check. I won't pick one of the older variant names.

The branch logic stays exactly as it is: dialog when the switch is true, immediate action otherwise. The doc comment has to name the new call. Other call sites, including generated bindings that go through `AppConfigUtil.INSTANCE`, move together. Any leftover `a_2` references probably still need a search before the old name disappears. A test should pin down both branches of `runIfVip`. With the switch off, the action runs synchronously and no fragment is opened. With it on, the action does not run until the dialog flow completes.